The episode list in the "my podcast" adapter still depends on the old download manager singleton and on the snake_case getters of Episode (getPublish_time, getComments_count). Both are being retired across the app, so this adapter no longer fits the code around it. It should keep showing the same things: the publish date, the comment count, and the download percentage of an episode that is not yet fully downloaded. It should get that data through the current download manager and the camelCase model accessors, so the screen keeps working once the old classes are gone.

Right now the view holder formats the publish time from episode.getPublish_time() and shows the comment icon and count only when getComments_count() is above zero. For an episode that isn't fully downloaded, it asks DownloadManager.getInstance().getDownloadProgress(episode.getId()) for the bytes so far and turns that into a percent of getFileLength(). The model now exposes getPublishTime() and getCommentsCount(), and other screens are already moving from getUser_profile-style names to camelCase. The download work now lives in the Kotlin object DownloadManager2, so this adapter has to follow.

DownloadManager2 is an object. To keep the Java call site plain I give its progress lookup @JvmStatic and call DownloadManager2.getDownloadProgress(id) directly, without going through an INSTANCE. The lookup reads the Episode row through getDbUtils().findById and returns its progress as an Int. It returns 0 when the row is missing, when progress is null, or when a DbException is thrown, and in that last case it logs the error. I should check that the old singleton behaved the same way on a missing row, so that a failed read still shows 0% and doesn't crash the list. The percent math stays as it is, and the existing comment already covers a zero file length: it gives infinity, or NaN when progress is also 0, and the int cast handles both.

Any other caller of the old getters or of DownloadManager.getInstance() needs the same switch. A test should check that an episode with no stored row shows 0%, that a stored progress of 25 against a length of 100 shows 25, and that a zero comment count hides the comment views.